On the contact-the-advertiser form, the "+" beside the phone field does not work end to end. Picking a country code does not put that code in the phone field, and the code is not sent with the lead. The form should open the country-code picker with the current code preselected. The picked code (France shows "+33") should appear in the phone field and be sent as part of the phone number. When a contact is sent, the result the form closes with should also carry the ad's id and its position in the list it came from, so the opening screen can act on the right ad.

Today GenericFragment is its own open Fragment subclass. It registers a launcher with IntentNavigationContract, which starts an IntentNavigation's intent and wraps the returned code and intent in an ActivityResult. That result reaches an onNavigationResult that does nothing unless a subclass overrides it. The form's route collector casts its screen to GenericFragment, but the form is hosted by ComposeHostFragment. The picker therefore goes through a separate class whose result handling nobody reads, and the picked code never reaches the phone field.

I'll make GenericFragment a name for ComposeHostFragment. Its launcher becomes an extension property that returns the host's existing permissionLauncher, typed as a launcher of Any. An extension cannot register a new launcher, since registration has to happen before the fragment is created, so reusing the host's launcher is the practical route. It is probably the one whose picked-element handler fills in the country code. For the same reason, IntentNavigation becomes an alias for the picker's result input, and PickerOpen becomes an alias for CountryCodePicker. Its items come from countryCodes, keyed by code and labelled with the country name, and its selection comes from indexOf of the current code. That index is -1 when the current code is not in the list, and the picker must treat it as "none". I still need to check that the host's launcher contract accepts the picker input. The sent-contact path also has to add ad_position_args (-1 when there is no position) and ad_id_args.

The test should tap "+", see PickerActivity started for a result, choose France and Confirm, and feed the result back. It should then check that "+33" appears in the form, that the lead's phone is "+333331234567", and that the result extra ad_id_args is "1008".